When a dialog fragment sets the activity's status bar color, the icon style does not follow. Once a light color switches the icons to dark, a later dark color leaves them dark, so they become hard to read. The getter for the activity's system UI visibility also reads the dialog's own window, not the activity's decor view that the setter writes to. Both should act on the same view, and the icon style should track the current color.

Right now `getActivitySystemUiVisibility` reads `window?.decorView?.systemUiVisibility`, and `window` is the dialog's window. `setActivitySystemUiVisibility` writes to the activity instead. So a caller that saves the value and restores it later probably saves the wrong flags. The fix is to read from `activityDecorView`, so the get and set pair act on one view. In `setStatusBarColor`, on M and above, `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is OR-ed in when `isDark(setColor)` is false. Nothing ever clears it, which is why the icons stay dark.

I'll assign `systemUiVisibility` from both branches. A light color ORs the flag in. A dark color ANDs with the flag's inverse, so every other bit is kept. I prefer this to setting the whole value outright, because that would wipe the other flags the activity relies on. When the activity or context is null, the safe calls still do nothing.

A test should set a light color and then a dark one on M and above. It should check that the light-status-bar bit is cleared after the dark color and that the other bits are unchanged. It should also check that the getter returns what the setter wrote to the activity's decor view. Any callers of the getter probably need a look, since they now get the activity's flags.